The main menu's item position does not always leave room for its longest entry. Names that are only a little wider than the current value fail to widen it, so it can end up too small and long entries may crowd or clip. It should always equal half the widest name's width plus 10, with a floor of 10.

In MainMenuScreen, the loop sets itemX to (width >> 1) + 10 when a name needs more room. But the test it uses is (width >> 1) > itemX + 10. That is stricter than the value it assigns, so it is off by 20. Take a single 30 px name: half is 15, and 15 > 20 is false, so itemX stays at 10 instead of reaching 25. Or take a 50 px name followed by a 60 px one: itemX becomes 35, then 30 > 45 fails, so it stays at 35 instead of 40. I will make the test compare the same expression it assigns, (width >> 1) + 10 > itemX. I am keeping the simple running maximum rather than restructuring the loop, and I will reword the comment to say "widest name".

The menu column in GameScreen has the same loop with TextMetrics and columnWidth, so it needs the same fix. A test should check the cases above: the 30 px name gives 25, the 50-then-60 pair gives 40, and an empty name list keeps the floor of 10.